The image viewer activity carries small bits of dead or redundant code. An unused local copies the ad bar view in onCreate. The share and set-as handlers cast the current entry to String even though the list already yields strings. The handler callback that reveals the ad bar goes through a throwaway local variable. None of this changes behaviour, but it clutters the class and triggers IDE warnings. The wanted outcome is a cleaner activity with identical behaviour for sharing, attaching to WhatsApp and showing the ad bar.

In onCreate the activity hides adBar, builds the Handler with ImageHandlerCallback, and then assigns adBar to a local called bar that is never read. That assignment does nothing, so I can delete it without touching the surrounding calls to tryShowAd or the pager touch listener. Similarly, ImageHandlerCallback.handleMessage copies activity.adBar into localFrameLayout only to call setVisibility(View.VISIBLE) on it once when msg.what is 123. Calling setVisibility directly on the field is equivalent and easier to read. The method still returns false either way.

The share branch and the WhatsApp attach branch both build a file URI by prefixing "file:///" to appState.entries.get(currentIndex) with an explicit (String) cast. The gallery's adapter already passes entries.get(position) straight into new File(...), which suggests entries is typed to hold strings, so the cast is probably redundant. I'll drop it in both places. If entries were actually a raw list the concatenation would still compile through toString, so the resulting URI text is unchanged either way. Still, I want to confirm the declaration in the app state class.

The same kind of tidy-up is happening in the gallery activity, which has an identical unused bar local, and in the event screen. Keeping these in step avoids leaving the same warning in sibling activities. There is no logic to pin down with a new test. A quick check that sharing still attaches the current page's file, that the WhatsApp intent still gets the right data and MIME type, and that message 123 still makes the ad bar visible is enough to confirm nothing shifted.